The "new, not yet saved" marker for user address, phone and card records is a bare -1, copied separately into each class's default ID and into its JSON serialization check. These copies could drift apart. All of them should refer to one shared, named value that states what the marker means.

In CNUserAddress, cnID defaults to -1, and getJSON treats -1 as "new address": it writes JSONObject.NULL for "id" and otherwise writes the ID as a string. CNUserPhone and CNUserCard repeat the same -1 default and the same comparison. The sentinel exists in six places as an unnamed number. If one of them changed alone, a record could start out looking like a saved item, or an "id" of "-1" could go to the server. I'll use one constant, CNUser.NEW_DATA, in place of each literal. It lives on CNUser because these are all parts of a user's data. I'm not adding a per-class constant or an isNew() method on CNIdData, because that would keep the duplication or widen the interface.

The constant must equal -1 so that defaults deserialized from the "select" field behave as before. Other code that compares cnID against -1 probably exists and still needs a look. A test should check that a freshly built address, phone or card serializes "id" as JSON null, and that one with a real ID serializes it as that ID string.